The provider fields and constructor parameters in LandingPresenterFactory carry names that say nothing about what they hold: `firstProvider`, `thirdProvider` and `fourthProvider`, plus `sessionProvider` for an EventBus and `contractProvider` for a SessionPresenter. Anyone reading the factory or its `create` call has to look up each generic type to know which dependency is which, and the misleading names invite mixing up arguments of different types. Each provider should be named after the type it supplies, matching the sibling factories, with no change in behaviour or in the order dependencies are passed.

The factory holds a ProviderModule and five providers. They are stored through the constructor, passed through unchanged by the static `create`, and each one is resolved left to right in `get()` before `provide` is called. The logic is fine. The trouble is the naming. `firstProvider`, `thirdProvider` and `fourthProvider` are ordinal names, and there is no "second" among them. `sessionProvider` holds a `Provider<EventBus>`, while `contractProvider` holds a `Provider<SessionPresenter>`. So the one name that hints at a session sits on the wrong provider. Reading `get()` tells you nothing about which value lands in which parameter of `provide`.

I will derive each name from the provided type in lower camel case plus "Provider". That gives `obveBexPresenterProvider`, `eventBusProvider`, `benefitRequestProvider`, `errorReporterProvider` and `sessionPresenterProvider`. I could pick role-based names such as "landingBus", but a type-derived scheme is mechanical and hard to get wrong. It also lines up with the other factories I am renaming the same way, like RxLinkFactory, QuestionnaireFactory and ObveBexDetailFactory. In all of them an `EventBus` provider becomes `eventBusProvider`, and in RxLinkFactory and QuestionnaireFactory a `SessionPresenter` provider becomes `sessionPresenterProvider`. `module` already reads well, so it stays.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the `create` signature and its forwarding call, and the argument list in `get()`. In a constructor, a missed spot would leave `this.x = x` pointing at a name that no longer exists. The compiler catches that, but it would not catch two same-typed providers being swapped. Here the five types are all distinct, so a swap would fail to compile too.

Parameter order must stay exactly as it is. Callers pass arguments positionally, and `get()` must keep resolving in the same left-to-right order, because the existing comment says a failure in any provider stops the call before the module is reached. Renaming parameters does not break Java callers, since names are not part of the signature. Any code that reads these fields reflectively probably still needs a look. Testing is mostly about guarding behaviour. A test can build the factory with five stub providers and check that `get()` hands each one's value to the matching position of `provide`. It should also check that each provider is queried on every call, with nothing cached, and that an exception from one provider stops the later ones from being asked.